In BackgroundMusicPlayer, the field that remembers a start() request arriving while the music sample is still loading is misspelled "shoudStart", and its doc comment repeats the typo. The misspelling makes the code harder to read and to search. The field and its comment should use the correct spelling "shouldStart", and the deferred-start behaviour should stay exactly as it is.

The field records a pending start() while `loading` is true. start() sets it in place of playing, stop() clears it, and the "Musicloader" thread checks it under the object lock once `Nativ.loadSample` returns non-null. If it is set, the thread calls start() itself. After loading, successful or not, the thread resets the flag. The only problem is the name: "shoudStart" is a typo in the declaration, the doc comment and every use. The fix is a pure rename to "shouldStart" at each of those places. The logic stays as it is, including that the final reset happens outside the synchronized block. Any behavioural issue there is separate work.

The field is package-private, so other classes in the same package could refer to it. I'll search the project for "shoudStart" and rename any references so the build keeps compiling. Since nothing changes at runtime, existing tests should cover it. If there is a test on deferred start, it should still confirm that calling start() during loading plays the music once loading finishes, and that stop() during loading cancels that.